Two checks in the API agent compare against bare numbers. The SIM-state check tests the phone type against 1, and the Bluetooth headset receiver treats a state of 2 as connected. The nearby comments also refer to "event 36" and "state 2". A reader has to know the platform's values to follow this logic. Please express these checks and their comments with the named platform meanings. Behaviour must not change.

Today the SIM-state branch runs only when `getPhoneType() == 1`, which is the GSM phone type, before it checks that `UIEventStateMachine` is in `STATE_LOGGED_IN`. The comment above it speaks of "event 36" and "state 2" instead of the named event and state. The Bluetooth receiver listens for the old headset `STATE_CHANGED` action and the newer profile `CONNECTION_STATE_CHANGED` action. It reads both the headset extra and the profile extra, defaulting each to 0, and treats either one equal to 2 as connected. Both literals are correct values, but they hide intent. The GSM check already sits beside a comparison against `TelephonyManager.PHONE_TYPE_NONE`, so the number looks out of place there.

I will switch the phone-type comparison to `TelephonyManager.PHONE_TYPE_GSM`. I will compare both Bluetooth extras against the named connected-state constant and reword the comments to match. I need to confirm that the unqualified `STATE_CONNECTED` resolves in this class, through a field, a static import or an inherited constant. Its value must be 2 so the old and new Bluetooth extras both still match. A more qualified Bluetooth reference would be clearer to read, but the short name is fine if it resolves correctly. The default of 0 for a missing extra stays as is. A test should confirm that a GSM phone that is logged in with an absent SIM still gets the event, and that a non-GSM phone does not. It should also confirm that a state of 2 in either extra logs "Connected" and that other values do not.